The compat helpers for content capture have been renamed: marking a view as important is now `AndroidCompat2.markContentImportant`, and fetching its session is `PlatformCompat.contentCaptureSessionOf`. This switch lambda still calls the old names, so it no longer compiles. It needs to call the new names while keeping its behaviour unchanged.

Right now this branch of `SwitchLambda` marks the view for content capture when `sdk >= 30`, via `AndroidCompat2.markImportantForContentCapture`. When `sdk >= 29` it gets a session from `PlatformCompat.getContentCaptureSession`. If that session is non-null, it wraps it in an `ObjectWrapper6` with the view, `false` and `14`. The helpers have been renamed elsewhere, so only the two call sites here need to change. I could add forwarding methods under the old names instead, but that keeps two names for the same thing, and the shorter names are what the rest of the code is moving to.

The SDK checks, their order, the null check and the wrapper construction all stay exactly as they are. Callers elsewhere probably need the same renaming, so I still need to search for them. A test should confirm three things. Below API 29 the code skips both the marking call and the session lookup. At 29 it looks up the session but does not mark the view. At 30 and above it marks the view, and a non-null session still comes back wrapped.